Several places compare against bare numbers: SDK levels 17 and 24 in AppUtils, the unit-system value 1, and inbox crush types 0 and 1. Readers have to rely on comments to learn what each number means. The comparisons should use names that say what they check, with the same behaviour.

In AppUtils the real-metrics check tests Build.VERSION.SDK_INT >= 17, and fromHtml tests >= 24 before it uses Html.FROM_HTML_MODE_LEGACY. These map exactly to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. The platform constants read better than the bare integers, lint recognises them, and the branches run exactly as before. The callers are the same kind of problem. SwipeUserInfo and DiscoveryActv compare getUserMetricSystem to 1 and depend on a comment to explain it. MainVelroTorActivity compares InboxFragment.typeCrush to 0 and 1.

I'll add named constants where the values belong: AppUtils.UNIT_METRIC, and InboxFragment.CRUSHES and PAID_CRUSHES. Their values need to stay 1, 0 and 1 so that stored preferences and current comparisons still match. While I'm in DiscoveryActv I'll also simplify the redundant "? true : false". It's worth grepping for any other bare uses of these values. There's nothing new for a test to cover, but existing behaviour on devices below and above API 17 and 24 should remain unchanged.